The library screen's content class is hard to follow and hard to wire up because its public surface uses short, unclear type names. It implements an unclear three-argument callable with a method named `c`, and its navigation controller, coroutine scope, callbacks, null check and return value all use similar opaque names. Callers and readers should see the standard Kotlin and AndroidX types instead, with the usual three-argument invoke entry point. Nothing about rendering should change. This matters because other screens are moving to the same vocabulary, and the pieces need to fit together without casts that only make sense to insiders.

Right now `ScreenContent` implements `Q7.f_2` and exposes its body through `c(scopeArg, composerArg, changedArg)`. Inside, it casts the scope to `B.A_2` and the composer to `i0.G_2`, and fills in the changed bits. It skips when the masked value is 18 and the composer allows it. Otherwise it composes four things: the sheet, but only while `showSheet` is true; the scrollable list; the play-all button; and the pull-refresh indicator through `indicator.a`. The fields `navController` and `coroutineScope` have the types `J3.B_2` and `c8.B_2`. The remembered dismiss, list-content and FAB actions are cast to `Q7.a_2` and `Q7.c_2`. The null check is `R7.k.f`, and the method returns `C7.A_2.a`. What each of these stands for is unclear from the names. In practice they play the roles of a three-argument function, a nav host controller, a coroutine scope, zero- and one-argument functions, a parameter null check and the unit value.

The need is consistency, not a behaviour fix. Other screen content classes I am converting, such as the accounts `ScreenContent`, `ComposeContent` and `SongPickerContent`, now implement `Function3` and take `NavHostController`, `CoroutineScope`, `Function0` and `Function1`. If this class keeps the old names, its constructor no longer matches what those callers build and pass. The casts on remembered values would then refer to interfaces the action classes may no longer implement.

I want to switch to the real types rather than add adapters or keep the opaque names as aliases. An adapter layer would add an allocation per composition and a second name for the same concept. The call sites already hand over the real objects. Renaming `c` to `invoke` matters for more than looks. Whatever invokes this lambda calls it through the `Function3` interface, so the entry point has to be `invoke`, or the class will not satisfy the interface at all. The null check becomes `Intrinsics.checkNotNullParameter` with the same `"$this$BoxWithConstraints"` message, and the return becomes `Unit.INSTANCE`.

I leave the rest of the body as is: the composer calls `m0`, `p`, `E` and `f`, the `i0.X` and `i0.X0_2` state types, `E.G_2`, `N0.a_2` and `DialogController`. Those are outside this task, and touching them would widen the change with no clear gain. The control flow, including the 18 skip check and the order of sheet, list, FAB and indicator, stays the same.

The edge cases are in the casts. `rememberedDismiss` and `rememberedAction` now become `Function0`, and `content` becomes `Function1`, so whatever objects are stored in the remember slots must implement those interfaces. If any remembered action class still implements an old interface, the cast fails at runtime, not at compile time. I still need to check each class created in those remember blocks, along with every caller of the constructor, so that the nav controller and scope they pass have the new types. The same holds for anything that receives `listContent` or `onFabClick` downstream.

A test should compose the library screen with `showSheet` both true and false and confirm that the sheet appears only in the true case. It should trigger the dismiss and FAB actions through their `Function0` handles and check that the list content lambda runs. It should also confirm that `invoke` returns `Unit.INSTANCE`. Passing a null scope should throw with the `"$this$BoxWithConstraints"` parameter name.